The player profile class no longer matches what the lobby and popup code reads. Panels and the menu expect a user name, display name, user ID, phone, avatar index and URL, and a balance. The profile lacks these, so those screens cannot compile or show correct user data.

Settings2 holds locale, country, email, region, gems, flags and a few other fields. The UI code reads different names from GameState's profile, which is probably a Settings2: displayName, userName, userId, avatarIndex, avatarUrl and balance. I think the cleanest fix is to repurpose the mismatched declarations in place rather than keep both sets. The string slot becomes userName, phone, displayName and avatarUrl. gems becomes balance. flags becomes avatarIndex. Server-side fields such as totalScore, lastSeen, sessionId, streak, rankPoints, banned, title and motto go alongside them. Anything that still reads locale, country, email, region, gems or flags needs a look before I drop them.

Defaults matter here. displayName and userName must start as empty strings, because the panels call displayName.equals("") and would throw on null. userId starts as "" so the ID label reads cleanly. avatarIndex defaults to 0, which means a built-in avatar, not the URL path that -1 selects. rankPoints starts at -1. A test should pin down two things on a fresh profile. First, the name falls back to userName. Second, balance starts at 0, matching the coin label's initial lastCoin of 0.